The JSP page classes decide what to do after each custom tag by comparing return values against bare integers. Each `doEndTag()` result is checked against `5`, and the `doAfterBody()` loop repeats while the result is `2`. Readers have to know the tag lifecycle's numeric values to follow the control flow, and a wrong digit would pass unnoticed. The comparisons should use the standard named JSP tag constants instead, across this page and its sibling pages. Rendering behaviour must stay exactly the same, including when a page stops early and when a tag body repeats.

Throughout `_jspService` and the private helpers it calls, every custom tag ends the same way. The code calls `doEndTag()`, compares the result with the literal `5`, and on a match clears `activeTag`, calls `releaseTags(pageContext, tagN)` and stops the page. The nested blocks in `_jspService` use `== 5`. The helpers use `!= 5` and return false so the caller carries on. In one helper, `tag7` writes its body in a do/while that repeats while `doAfterBody()` returns `2`. None of this names what those numbers mean. One helper carries a comment, "other than 5 (SKIP_PAGE)", to explain it, but most sites have no comment at all.

These values come from the JSP tag extension API. `5` is the end-of-tag result that asks the container to skip the rest of the page, and `2` is the after-body result that asks for the body to be evaluated again. The API exposes both as public constants, `Tag.SKIP_PAGE` and `EVAL_BODY_AGAIN`, which is also reachable through `BodyTag`. I'll compare against those names directly. That is the smallest change that makes each branch self-explaining, and it avoids adding a private constant that would just restate the API.

Both names are compile-time constants, so the compiled comparisons are the same as before and runtime behaviour cannot shift. The `== SKIP_PAGE` branches still release tags and stop the page, and the `!= SKIP_PAGE` branches still return false, leaving the release to the existing finally blocks. The loop still repeats only on `EVAL_BODY_AGAIN`. I am not touching the `EVAL_BODY_BUFFERED` checks, the push/pop body handling, or how `activeTag` is cleared. The comment mentioning "5 (SKIP_PAGE)" stays; it remains accurate, just less necessary.

For qualification, I'll write `Tag.SKIP_PAGE` unqualified, because this class already works against `Tag` types. Still, I need to check that `javax.servlet.jsp.tagext.Tag` is actually imported here and not some other `Tag`. For the loop condition I'll use the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`, since I'm not sure `BodyTag` is imported in this file. Adding an import only for that one use seems unnecessary.

The same pattern appears in the other page classes, for example `__messagedetails` and `__programpage`, plus a third with `__tagNN` variables. Those need the same treatment in the same pass so the codebase stays consistent. In each one I also need to confirm that `Tag` and `BodyTag` resolve, or else qualify them. Where a file already imports `BodyTag`, the short form is fine. Where it doesn't, I'll qualify it. I'll grep for any remaining `doEndTag() != 5`, `doEndTag()` followed by `== 5`, and `doAfterBody() == 2` to make sure no site is missed, including the ones split across several lines.

Tests should pin behaviour rather than text. A tag whose `doEndTag()` returns `SKIP_PAGE` must stop rendering, with no output after it, and its tags must be released. A tag returning `EVAL_PAGE` must let the page continue, and its following markup must be written. For the buffered tag, a `doAfterBody()` that returns `EVAL_BODY_AGAIN` a fixed number of times must write the body that many times plus the first pass. Any other result must end the loop, and the body must be popped so later output reaches the outer writer. Comparing full page output before and after the change for a normal request would also confirm nothing moved.